Several test classes (FileSearchTest, SyncTest, OnlineBookmarksTest, RemotePanelTest and probably others) each carry their own copy of the same twenty-odd lines. Each copy starts an embedded Apache FtpServer on a free loopback port, with a properties-file user who has write permission in a home folder and passive data connections bound to 127.0.0.1. The copies drift in naming and are tedious to keep in step. The test suite should set up such a server in one shared place. Tests that use FTP should behave exactly as they do today.

In searchFtpSite the setup writes a users.properties file into the test's temp folder and saves user alice with password s3cret, home tmp and a WritePermission. It then builds a passive data-connection configuration on 127.0.0.1 and a listener on port 0. It registers that listener as "default" with an FtpServerFactory and starts the server. Later the test needs both the FtpServer, to stop it, and the Listener, to read the actual port. The other test classes do the same, some with different names, passwords or home folders. SyncTest uses bob/pw, and OnlineBookmarksTest and RemotePanelTest use a separate home folder.

I want one small helper class in the test package. It takes the folder for the users file, the user name, the password and the home path, and it starts the server in its constructor. It exposes the server and the listener as public final fields. I choose a class over a static method because callers need two results, and SyncTest's existing startFtp could keep its signature and simply delegate. The users-file folder and the home stay separate parameters, since RemotePanelTest and OnlineBookmarksTest put the home in a subfolder. Files.createFile still fails if users.properties already exists, so a test that starts two servers in the same folder would break. I keep that behaviour unchanged and only note it.

In this file I replace the block with the helper call. I keep the local server and listener variables so the rest of the test stays the same, and I drop the FtpServer-internal imports that are no longer used. Other test files need the same swap and import cleanup. No new test is needed, because the existing FTP tests still passing (login, listing, port lookup) is the check.